The shop photo wall's banner needs to show the name of its topic, and today nothing checks that it does. When the wall is opened for a shop, the topic name should appear on screen in the banner's topic-name text view, so users see which topic the photos belong to.

The existing photo wall test navigates to the wall through the router and checks that one post loads and that its text, "今天的葱油拌面很香", appears. Nothing checks the banner at the top. That means a banner that never binds its topic name, or binds it into the wrong view, would pass unnoticed. Sibling tests for the shop users card, the topic list and the recommended topics are gaining similar checks on what is actually visible. So I'm adding a matching test here rather than trusting the adapter to bind correctly.

I'll open the wall the way a user would: route "/shopPost" with SHOP_ID "20001", take the started intent and build PhotoWallActivity from it. The test waits with Shown.waitFor for "周末去哪儿", which is probably the topic name the stub server returns for that shop. Waiting for the text isn't enough, because it could appear somewhere else on the screen. So the test also requires that the view holding it is R.id.bannerTopicNameTextView. If that id or the banner binding doesn't exist yet, the layout and binding code probably still need a look.